A client that subscribes to the talks stream while an event is being published can receive that event twice: once from the replay of recent events and once as a live delivery. Each event should reach each subscriber exactly once, with no duplicates and no gaps.

Right now `accept` appends the event to `ring` and trims it under the ring's monitor, then walks the live `listeners` map after the lock is released. A listener that registers in that window probably gets the new event through replay, since it is already in the ring, and then gets it again from the live loop. My plan is to copy `listeners.entrySet()` into a list inside the same synchronized block, so the set of live recipients is fixed at the moment the event enters the ring. Sending still happens outside the lock, so a slow listener does not hold up the ring. This only works if subscribe does its replay and registration under the same `ring` monitor, and I need to check that it does.

Because I now loop over a copy, I can no longer call `it.remove()`. I use `listeners.remove(en.getKey(), l)` instead, so that a newer listener registered under the same key is not dropped when an old one's `send` fails. A listener that unsubscribes after the copy is taken may still receive one last send. A test should run subscribes concurrently with `accept` and assert that every subscriber sees each event exactly once. It should also check that a failing `send` removes only that listener instance.